In the group info screen, tapping the family badge or the rank entry opens the owner's page through the generic URL opener. These pages should open in full-screen mode, like other owner-related web pages in the app. Today they do not.

Two tap handlers in GroupInfoAdapter's click handling open the owner's page. The family badge builds its URL with GroupUrls.formatWithPrefix from the owner's userId. The rank layout builds it from a StringBuilder and appends the owner's userId. Both pass the URL and a true flag to ActivityAct.openUrl. The change I want is the presentation mode, which I take to be full-screen. The URL construction and the appeal report stay as they are. So I switch both calls to ActivityAct.startWithFullScreen with the same context, URL and flag. That is cheaper than adding a parameter to openUrl and changing every other caller. Related renames are happening in other files at the same time, so this fits a wider API cleanup.

I still need to check two things in ActivityAct. First, that startWithFullScreen accepts (Context, String, boolean). Second, that the boolean means the same thing it did for openUrl. I should also grep for other openUrl callers that ought to move too. The badge branch calls groupDetail.getOwner() without the null check that the rank branch has, and I am keeping that branch as it is. A test should tap each view and confirm a full-screen activity starts with the expected URL.